The cart screen only shows a promo code row once a code has already been applied. A shopper who hasn't applied one gets no row at all, so nothing in the cart invites them to enter a code or opens the promo code screen. The promo code row should always appear. It shows the applied code when there is one, and otherwise offers to apply a code.

Today getCartItems in GetCartUseCase builds the rows top to bottom: cart discount (1016), product lines (1002 or 1011), free products (1008), then the promo code row (1006), then subscription and commission. The 1006 row is added only inside a `?.let` on `sharedPreferencesManager.getAppliedPromoCode()`. With no applied code the row never exists, so the adapter has nothing to bind. I want the row added unconditionally. The promocode and promoCodeData fields can carry null when there's no code. To do that I drop the safe call and read `it?.couponCode`. I keep the `let` rather than restructuring, because the row's position in the list doesn't change. I'll also update the KDoc so it says the 1006 row holds the applied code or none yet.

The adapter needs a matching holder for view type 6. For a null or blank promocode it falls back to the localized "applyPromoCode" string, and a tap sends PromoCodeScreen. That fallback is why blank matters as well as null. A test should pin down two cases. First, a guest's bag with no applied code still contains a promo row showing the apply text. Second, an applied code shows its coupon code. It's probably worth checking that other consumers of 1006 rows cope with a null promoCodeData.